The TPMS monitor test only checks which sound files the app asks for. It never checks that the low-pressure alarm actually plays. An alarm that is prepared but never started would still pass. The test should prove that a media player is really playing the alarm sound.

Right now the test support hooks Robolectric's ShadowMediaPlayer media info provider. Every data source the app loads is recorded in `played`. The low-pressure test then waits for `played.size() >= 2` and treats that as "alarm spoken". That only proves the app set a data source and that Robolectric looked up media info. It does not prove anything was started. A missing `start()` call, or a player that is released too early, would go unnoticed.

I want to keep a handle on every player the app creates, so I register a create listener in the `TpmsTestSupport` constructor next to the media info provider. It collects each shadow into a public `players` list, which fits the existing `played` list. With that, the monitor test can wait until any collected shadow reports `isReallyPlaying`. Checking any player rather than the last one is a deliberate choice. The app probably creates several players, one per clip. The test needs the new ShadowMediaPlayer import for the method reference. The existing "alarm spoken" check stays as it is.